Some local variable names in the SMB helper class are misleading, which makes the code harder to follow. The routine that lists a remote folder collects the paths of matching files or subfolders into a text value named as if it held a star-separated list, but the entries are joined with line breaks. The routines that return a remote file's size and its last modification date call their SMB handle a "new file", although they only look at a file that already exists. The names should say what the values hold, and behaviour must stay exactly as it is.

The listing method builds an SmbFile from the location and credentials and calls listFiles. It keeps each entry whose isFile/isDirectory state matches typeFichier and appends its getPath() to a string called listeFichiersEtoile, putting "\r\n" only between entries. Nothing in that string relates to a star, so the name points readers to the wrong format. The size and date methods each open an SmbFile named nouveauFichier and only read isFile, length or lastModified from it. Nothing is created, so "nouveau" is wrong. The cause is just naming, and the fix is a local rename in three places: listeChemins for the joined paths, and fichier for the handle. The listing method already uses fichier for its own handle, so this makes the three methods consistent.

I keep the rename to these method bodies and leave the logic alone. The condition with mixed && and || stays as it is, and so do the emptiness check before the separator, the clearing of gsError on success, and the existing catch handling. I also do not switch to a StringBuilder or change the separator, because that would mix a behaviour change into what should be a pure rename. All three variables are locals, so no other member or caller is affected, and the public signatures and return types stay the same.

To check, the class should compile the same way. An existing test, or a quick manual run, should still show that a folder listing returns paths joined by "\r\n" with no leading separator and an empty string for an empty folder. The size call should still return length() for a file and take the else branch for a folder. The date call should still produce the same formatted timestamp.